DocumentVerificationPresenter builds its own timeout scheduler from the analytics reporter every time it is constructed, and holds it as a public field. That scheduler appears to go unused. It adds a needless dependency and construction-time work. The presenter should no longer create or expose it.

Right now the constructor of DocumentVerificationPresenter assigns timeoutScheduler by calling ScanWatchdogs.create(analytics). A comment notes that the scheduler is derived from the analytics reporter rather than passed in. The field is public and final. In the parts I am changing, nothing reads it. So each presenter builds a watchdog it probably never uses, and that ties the presenter to ScanWatchdogs for no clear reason. I am removing the field and the construction call outright. I considered injecting the scheduler through the constructor so callers could supply it. That only makes sense if something actually needs the scheduler, and nothing here seems to.

Because the field is public, I still need to search the project for any outside reads of timeoutScheduler. Any I find must be removed before this builds. I also need to check whether ScanWatchdog and ScanWatchdogs imports become unused in this file. If they do, they should go too. analytics, settings and errorLogger keep their assignments unchanged. A test should construct the presenter and confirm that it still receives camera frames correctly, with no dependence on a watchdog.